The player-number store keeps a number together with a timestamp and returns it only when that timestamp falls on today's date. Today its date handling goes through short, unclear names such as t, c_2, f_2, h0, K, P and R, so nobody can tell what is parsed, what is compared or what is caught. The same short names also appear in the JSON date deserializer and in the player time-zone constant. These should use readable, standard date-time types. The goal is to make the code maintainable without changing behaviour: the same day check, the same fallback to 0, and the same stored format.

Right now getPlayerNumber reads KEY_TIME_STAMP, defaulting to an empty string. It parses that with t.h0 and the c_2.i argument, takes t.Y() as today, and compares K, P and R on both values. The comment tells me these are year, month and day. If all three match, it returns the stored int. Otherwise it returns 0, and it also returns 0 when f_2 is thrown. savePlayerNumber writes t.Y().p(c_2.i) and the number, then calls apply(). The names tell me nothing, so each call site needs a guess from context.

I will switch to ThreeTen-BP's ZonedDateTime, DateTimeFormatter.ISO_DATE_TIME and DateTimeParseException. The catch then names the actual failure. The empty default string still fails to parse, so it still gives 0. I could compare toLocalDate() values instead, but I will keep the explicit year, monthValue and dayOfMonth comparison. That is a one-to-one swap, and it keeps the comment's point that the same day in another month gives 0. Both reading and writing must use the same ISO_DATE_TIME formatter, so values written earlier still parse, assuming c_2.i really is that formatter. That assumption is worth checking against stored data. Note that today comes from ZonedDateTime.now() in the system zone, not from PlayerConstants.timeZone. I am leaving that as it is.

The other files have to move together. DateTimeDeserializer becomes JsonDeserializer<ZonedDateTime> and uses withZoneSameInstant. PlayerConstants.timeZone becomes a ZoneId. Gson registrations that name the deserialized type probably need a look. A test should cover four cases: a number saved now reads back, a timestamp from another day or month gives 0, an unparseable or missing timestamp gives 0, and a string in the old stored format still parses.